GoogleSignInCache depends on an in-app Checks helper for its null check and on GoogleSignInAccount.w0, a method name that means nothing to a reader, to restore the stored account. It should use the Play Services library's own names, so the sign-in code matches the library it calls and is easy to follow.

Right now getInstance guards its Context with Checks.checkNotNull from app.common. The stored-account lookup reads the JSON string under the joined "googleSignInAccount" key and passes it to GoogleSignInAccount.w0. A JSONException there is swallowed, so an unreadable entry gives no account. The helper and that method name are unclear and don't match the names the library itself uses. The same kind of cleanup is going on elsewhere, for example a transcoder moving to Glide's Preconditions and LazyBitmapDrawableResource. So I'll switch to com.google.android.gms.common.internal.Preconditions.checkNotNull and to GoogleSignInAccount.zab, which is probably the same parse-from-JSON entry point.

The behaviour should stay the same. A null context still throws before the lock is taken. Bad JSON still leaves the result null. I still need to check whether other code imports app.common.Checks before removing it. A test should pin down the null-context throw, a round trip of a stored account, and corrupt JSON giving null.